The asset list screen cannot get its AssetViewModel. The default view-model factory knows nothing about the app's injected view models, so the wallet repository the view model needs is never supplied. The screen should get a properly built AssetViewModel so it can show and choose wallet assets.

Right now AssetListFragment declares its view model with a plain viewModels() call. That uses the fragment's default factory, which has no knowledge of AssetViewModel's constructor dependency on the wallet repository. The app's view models are built by the activity's Hilt view-model factory, from a map keyed by class. That map holds StartupViewModel today, and I am adding WalletViewModel and AssetViewModel to it. The fragment has to reach that factory, so I pass a factory lambda to viewModels that calls DefaultViewModelFactories.getActivityFactory with requireActivity() and the fragment's defaultViewModelProviderFactory as the fallback.

I choose the activity factory over a fragment-level one because that is where the app's view models live. The lambda runs lazily, so requireActivity() is only called when viewModel is first read after attach. Reading it earlier would throw. The view model is still scoped to the fragment as its owner. A test should show that the fragment resolves an AssetViewModel holding the injected repository.